Rotating the device while the property selection screen is still loading from the web service breaks the screen. The loading indicator disappears even though the request is still running. When the request completes, nothing picks up the result, so the list never fills in. If the request finished during the rotation, its properties are thrown away. A rotation before the list arrives can also wipe out the user's previous selection, because an empty selection gets saved. The screen should keep loading across rotations, show the results once they arrive, and keep the chosen properties.

When a retained loader comes back after a configuration change, the code checks `loader.finished`. If it is set, the code clears the loader without reading its `properties`, so a completed fetch is dropped. If it is not set, the code sets `loading` to false, which hides the progress display while the task is still running. It also never reattaches a `ResultListener`. The listener is only installed inside `startLoading`, and it belonged to the old activity, so results go nowhere. The fix is to move the listener setup out of `startLoading` into its own method, so the new instance can reattach after `setActivity(this)`. It also sets `loading` to true in that branch.

The finished check also needs to catch the case where the AsyncTask is done but the flag might not be set yet. So I also treat `getStatus() == AsyncTask.Status.FINISHED` as finished. In that case I copy `loader.properties` into `allItems` and `visibleItems`. `onRestoreInstanceState` runs after `onCreate` and would otherwise overwrite this freshly loaded list with the saved "displayList". That is probably stale or null if the state was saved mid-load, so it should only fill `allItems` when it is still null.

Saving state has a related gap. While nothing is loaded, `allItems` is null and `selectedIDs` is saved as an empty string, which throws away the ids restored earlier. When `allItems` is null I carry the existing `selectedIds` string through instead. That string should already be in the same trailing-comma format, and the doc comment needs updating to match. A test should rotate mid-load and check that progress stays visible and the list fills in afterward. It should rotate right after the load finishes and check that the items appear. It should also rotate twice before the load finishes and check that the prior selection survives.